The experimental single-channel NVR player still builds its snapshot and recording paths through old storage and app-config names. The rest of the app has moved to the new names. This screen should use the same API so it builds again and saves snapshots and recordings exactly as the other player screens do.

In NvrSinglePlayExpActivity, the speak_tv click builds a picture path with StorageUtil.newPicturePath, using UlifeplusApp.instance.UserConfig.userName and uid. The record start branch builds recordPath with StorageUtil.newRecordPath. The sibling NvrSinglePlayActivity now calls StorageUtil.createSnapshotPath and createRecordPath, and VrPresenter calls createRecordPath, with UlifeplusApp.app.userConfig.userName. That suggests the old helper names and the instance/UserConfig accessors are gone or going, so this activity would fail to compile or would drift from the others.

I'll just swap both calls to createSnapshotPath and createRecordPath with app.userConfig.userName. The arguments, the shutter sound, the capturePicture and startRecord calls, and the scanFile calls all stay as they are. I'll also check this file's StorageUtil import, since the sibling moved from the utils package to util; it probably needs the same move. A test should confirm that a capture and a recording still write to a per-user, per-uid path and that the stop branch scans the same recordPath that was started.